When the dialog is shown, applying the custom typeface can crash if one of its two text views is missing from the layout. The dialog should still appear with the typeface on whatever views exist, and the "dialog shown" preference should still be saved.

Right now, after building the typeface, the code applies it to the positive and negative buttons through DialogUtils.setTypeface. It then calls AppUtils.setTypeface on secondTextView and on firstTextView without checking either. Only after that does it commit the boolean preference that records the dialog as shown. If either text view is null, which probably happens when a layout or dialog variant leaves that view out, the typeface call most likely throws. That aborts the rest of the block, so the preference is never stored and the dialog may show again.

I want to guard each text view on its own, so one missing view doesn't stop the typeface from reaching the other. I'm leaving the button calls as they are, since I have no sign those buttons can be null. Rejecting nulls inside AppUtils.setTypeface would cover every caller, but that helper needs checking before I change it. A test should run with each text view absent in turn, then with both absent. In every case it should confirm there's no crash, the view that is present gets the typeface, and the preference is committed as true.